The stats screens and the code that fetches game data report results with bare integers: 0 for a successful update, 3 for page not available, 4 for invalid format, 5 for unexpected error and 6 when there is nothing new. The same numbers appear in the handler switches, the return values and the exception codes, and nothing ties them together. This makes the code hard to read and easy to break. Each result should be written by name, and the numeric values and on-screen behaviour should stay as they are.

In StatsBase, getJVMatchInfo starts with error set to 0. When numErrors exceeds 5, it resets the counter and sets error to 3 without fetching. When there is nothing to fetch, it queues another load and returns 6. When an exception is caught, it sets error to 4. The handler switches on msg.what. Case 3 shows the pagenotavailable toast and calls updatePageMatchInfo(3). Cases 4 and 5 show their toasts. Codes 0 and 6 go to default. The class already implements IMessageCodes, so I can write UPDATE_TICKER, PAGE_GAMES_NOT_AVAILABLE, DATA_INVALID_FORMAT, UNEXPECTED_ERROR and PAGE_NOT_MODIFIED in place of 0, 3, 4, 5 and 6.

I must not over-apply this. The arguments to updatePageMatchInfo, 3 and 1, are delays or retry counts, not message codes, so they keep their literal values. The numErrors > 5 threshold is also a count, not a code. Case labels need compile-time constants. Interface fields are implicitly static final, so they work as labels as long as each is set to a literal int. Each constant must equal the number it replaces. Otherwise a message sent from one class would land in a different case in another, for example in PlayByPlayBeta or StatisticsBeta.

The same cleanup goes through the rest of the code so the codes stay consistent. The handlers and getJVStatistics in PlayByPlayBeta and StatisticsBeta switch to the names. The JVException codes thrown from StatsPlays use PAGE_GAMES_NOT_AVAILABLE and DATA_INVALID_FORMAT. The repeated "finalizado" status literal becomes JornadaVirtualBeta.GAME_FINISHED. A test should check that each path in getJVMatchInfo returns the same number as before: the error-limit reset, the nothing-to-fetch early return, the exception, and the success case. It should also check that the handler still shows the same toasts and schedules the same retry for code 3.